The shop container that wraps a scrollable list has two problems. First, every size change registers one more global layout listener on the list, and the old ones are never removed. Over time redundant callbacks pile up, all recomputing whether the panel can be dragged down. Only one listener should stay active after any number of size changes. Second, in the bottom state, touch moves that go straight to the list don't update the tracked touch position. When the list reaches its top mid-gesture, the first drag step then uses a stale position and the panel jumps. Dragging should start smoothly from the finger's current position.

In the size-change handling, the first child is cast to AbsListView, and an anonymous OnGlobalLayoutListener is added to its ViewTreeObserver each time. Its onGlobalLayout recomputes canDragDown from the last child's bottom against the height minus bottom padding. The listener is never stored, so it can't be removed, and the existing comment admits that one is added per size change. I'll keep a reference to it in a field, layoutListener. Before registering a new one, I remove the previous one through removeGlobalOnLayoutListener, since that method exists on every API level. This keeps the recomputation exactly the same while making sure only one listener is live. Dropping the listener entirely isn't an option, because canDragDown has to follow content changes. One caveat is that if the child ever changes, the old listener sat on a different view's observer. Removal through the new view's observer may then do nothing, so that's worth a look.

In dispatchTouchEvent, the early return for STATE_BOTTOM while !isListAtTop() hands events to super without touching lastTouchY. Later moves compute offsets from a lastTouchY recorded before the list scrolled, so the first drag delta can be large. Setting lastTouchY from ev.getY() before that early return fixes this. A test should show that repeated size changes leave exactly one listener, and that a gesture which scrolls the list to the top and then drags produces no jump.